The connection data store no longer builds against the reworked application class, user data holder and connection DTO. It still reaches the application singleton through a static getter, sets the email, civility and account number on the user data through setter calls, switches the feature flag and reads the application mode the old way, and writes the DTO's connected and validated flags under their previous names. I want it to compile against the current APIs while behaving exactly as before on login, session restore, phone loading and GMP status push. Login is the app's entry point, so nothing observable may change.

Today `ConnectionDataStore` talks to `CarrefourBankApplication` through `getInstance()` everywhere except the static `setFeatureEnabled` call. It stores the user session with `setEmail`, `setCivility` and `setAccountNumber` on `userData`, and disables the feature with `setFeatureEnabled(false)` after a successful login. It checks `applicationMode` before pushing attributes to Airship, and it flips `connexion.connected` and `connexion.userValidated` on the `ConnexionDTO`. The application class, the user data and the DTO now expose these as Kotlin-style members. There is an `instance` property, a `getUserData()` accessor, assignable `email`, `civility` and `accountNumber`, a `featureEnabled` property, an `isApplicationMode` getter, and `isConnected` / `isUserValidated` on the DTO. The old call sites therefore no longer resolve, and this file is just catching up with that.

I am keeping this to a mechanical rename and not reshaping anything. `getUserData()` stays a function call, not a property. That matches how `UserDataProvider` and `ValidateDataAction` now reach it. Writing `instance.userData` here would break if the accessor isn't a plain property getter, so I'm holding back from tidying it further. I'm also leaving the split across lines in `storeUserSession` as it is, so the shape of the method is unchanged. For application mode, this file only reads it, so I use `isApplicationMode`. `HelpViewModel` and `PrehomeActivity` write it through `setApplicationMode(true)` on `instance`, and that is their concern.

Behaviour must stay identical, so I go through each branch. In session restore, a non-null `retriever.getUser()` still sets both flags to true. A `NullPointerException` still runs `handleException`, clears both flags and calls `resetUserData()`. In `loadPhone`, the phone is still looked up only when the foyer is non-empty, and it is stored on the user data's `phoneDto`. In the access check, a user with no card, no savings, no CRSC card check and no credits still gets the access_denied message and is marked not validated. On login success, the feature is turned off before the flags are set, then the names are saved and the session is stored. On a `CBQLaravelException`, only the validated flag is cleared. The connected flag is left untouched and so is the user data. Any other failure is recorded and handled, both flags are cleared, and the user data is reset. `pushGmpStatus` keeps its negation and only sends attributes when not in application mode.

One thing to watch is that every assignment keeps its target. Swapping `userValidated` and `connected` by accident during the rename would be silent, so I match each pair carefully. Another is that `storeUserSession` still writes `userId`, `email`, `civility` and `accountNumber`. Each should come from the same source field on `User` as before: `defaultEmail`, `defaultTitle` and `accountNumber`.

Other callers move in the same step. `UserDataProvider`, `ValidateDataAction`, `AssistFragment` and `PrehomeActivity` switch to `instance`, and `HelpViewModel`, which already used `instance`, switches to `setApplicationMode(true)`. `HelpViewModel` also calls `login` with a `rememberMe` argument, which matches the parameter this file passes to `saveUserNames`. Other callers of the old static accessors probably exist and still need a search before this builds.

A test should pin down the outcomes, not the accessors. A successful login should leave `isConnected` and `isUserValidated` true and `featureEnabled` false, and the user data should carry the id, email, civility and account number. A `CBQLaravelException` should clear only `isUserValidated`, set the message from the error or fall back to access_denied, and leave the user data in place. A generic exception should clear both flags and reset the user data. `pushGmpStatus` should send attributes only when application mode is off.